In the generated code for angle's as_radians, the local holding the 180.0 divisor is called `radians`. A comment has to explain that the name is wrong. The variable should carry a name that matches what it holds, so the code reads correctly without that apology comment.

In EOangle$EOas_radians, the body builds a `div` call on `times` and passes one argument. That argument is an EOfloat located at 70:6 and given Δ 180.0. The local is named `radians`, but it holds the degree constant 180.0. A comment had to be added just to say the value is the divisor 180.0 "despite the local name." That misleads anyone reading the conversion. I'll rename the local to `degrees` and drop the comment, since the name now explains itself.

The behaviour stays the same: same object, same location, same Δ value, same argument position 0 on `ret`. Similar cleanups in neighbouring generated classes (`one2` to `increment`, `asciiCopy` to `asciiCapA`, `firstEqRho` to `firstForSign`) follow the same naming-only approach. I can't think of a test that would distinguish the rename. Existing tests that check as_radians results should pass unchanged, which shows that nothing else moved.